The resend-verification-code countdown is hard-coded to 60 seconds in two places, the initial value and the reset in endCount. The wait time should come from the app's shared configuration, so that changing it once keeps the countdown consistent everywhere it applies.

MyCountDown holds a count that starts at 60. On each tick, the handler shows the count, decrements it, and reschedules itself one second later. endCount puts count back to 60 and removes any pending WHAT messages, so the next startCount runs a full countdown. The literal 60 appears both in the field initializer and in endCount, so the two can drift apart. It also probably duplicates whatever value the rest of the app uses for the resend interval. I'll use BaseConstants.TIME_SEND_VERIFY_CODE_AGAIN in both places and add the import from com.elvirio.base.util. That way the start value and the reset value always match.

A constructor parameter would also work, but every caller would then have to pass the value. One shared constant keeps this class aligned with other code that uses the same interval. I still need to check that the constant exists and is an int of the intended size. The comments that mention 60 should be reworded to speak of the configured start value. A test should check that after endCount the count equals the constant, and that a fresh countdown shows the constant's value first.